Provenance still uses unclear short names (`mfu` for the interface it implements, `mgf` for its parser type). Its `provenances` field is typed `EnumList`, and its empty value `EmptyStringList.EMPTY` suggests strings, though the field holds enum numbers. Give it readable names and a correct int-list type, matching the other message classes, so it reads and compiles consistently.

Right now Provenance says it implements `mfu` and declares its `PARSER` field, and the lazily built parser in the `case 6` branch of its dispatch method, as `mgf`. Its repeated `provenances` field is an `EnumList` set to `EmptyStringList.EMPTY` in the private constructor. That initializer hints at a string list, but the field stores enum values, so the declared type and its empty default mislead the reader. The same mismatch shows up in other messages such as ContactRecord, ThumbnailSpec and RenderConfig. Those are moving to `IntProtoList` backed by `IntProtoArrayList.EMPTY_LIST`, and already implement `MessageOrBuilder`.

I'll follow that convention here: implement `MessageOrBuilder`, type the parser as `Parser`, and make `provenances` an `IntProtoList` defaulting to `IntProtoArrayList.EMPTY_LIST`. I'm not inventing a separate enum-list type, because all the sibling classes share these names. Any accessor or converter that wraps `provenances`, such as `PROVENANCE_CONVERTER`, still needs a look to confirm it accepts an int list. A test should check that a default instance has an empty `provenances` and that `PARSER` is created once and then reused.